The pager adapters in the adapter package, TransactionRecordPagerAdapter among them, extend a base class imported under the unclear name androidx.fragment.app.j. That hides which androidx pager adapter they depend on. They should extend the real, readable androidx base class by its proper name, so the code is clear and builds against the public library API.

TransactionRecordPagerAdapter imports androidx.fragment.app.j and extends it. It holds lists of titles and fragments for three record tabs, and its class comment notes that the third page uses type 5, not 3. The single-letter base name says nothing about what the class is. The sibling adapters also override a method named a(int) that returns fragments.get(position), which is the shape of FragmentPagerAdapter.getItem. So the real base is FragmentPagerAdapter, and I'll import and extend it by that name.

The same rename has to go across every adapter that extends j. Where a class overrides a(int), it becomes getItem(int). Other overrides that use single-letter names in this class still need a look, and any that are FragmentPagerAdapter methods take their public names. The titles and fragments fields stay as they are. FragmentStatePagerAdapter would change how fragments are kept, so I keep FragmentPagerAdapter. A test should check that the adapter returns the right fragment per position, that the third tab gets type 5, and that the page count is three.